PersonActivity's setup refers to its menu rows by role: a hidden item and first through fourth items. The person screen's binding only exposes numbered rows, so it can't be wired up. The binding should offer those role names, each pointing at the correct existing row.

The binding's constructor stores each view exactly as it is passed, with no checks. Most parameters are LinearLayout rows named by position, such as firstRow, thirdRow, eighthRow, twelfthRow and thirteenthRow. PersonActivity wants hiddenMenuItem, firstMenuItem, secondMenuItem, thirdMenuItem and fourthMenuItem, and none of these exist. I'd rather not rename the positional fields, because other code may still read them. So I'll add five more final LinearLayout fields and assign them in the constructor as aliases of the rows already stored. The mapping is hidden to eighthRow, first to thirteenthRow, second to thirdRow, third to twelfthRow and fourth to firstRow. These are the same view instances, not copies, so changes made through either name stay in sync.

The risk is the one the constructor comment already warns about. Every one of these is a LinearLayout, so picking the wrong row still compiles, and the activity would quietly hide or attach listeners to the wrong view. I still need to check each chosen row against the layout. A test should bind the layout and assert that each role field is the same object as its intended row.